Make the settings form work with the new in-game canvas. Pressing OK with an empty field should pop up a timed alert and keep the form open. Saving or cancelling should return the player to the running game instead of leaving the form on screen.

Today the form's command handling uses two calls on `listener.display`. When OK is pressed and a text field is empty, it calls `showMessage` with the "fields must be filled" text and 2500, then returns without closing. In both later branches, after saving through `flags & 1` or `flags >> 1 & 1`, it calls `dismiss()`. The in-game canvas has been rewritten: it now runs its own 100 ms tick and draws server dialogs and a session message box over itself. The display object the form talks to probably exposes the new entry points `showAlert` for a timed alert and `resumeGame` for returning to that canvas. The old calls no longer match this.

I am only retargeting these three calls. The validation and the save logic stay as they are. Cancel still skips empty fields, and OK with an empty field still returns early. I should confirm that `resumeGame` shows the existing canvas rather than building a new one. Its `showNotify` only creates a session when `game` is null. A test should check that OK with an empty field shows the alert and the form stays. It should also check that both save branches return to the same running game.